In BossSpawnGoal, the public flag that records whether the spawn effect has already played is named `musicPlayed`. What actually plays is a one-off sound effect, not music, so the name misleads readers. Rename it to match what it tracks, with no change in behaviour.

BossSpawnGoal keeps a public boolean, currently `musicPlayed`, that starts false. In `m_8056_` it gates a single `level.m_6263_` call and is set true right after. That call is a positional sound at volume 0.5F with a randomized pitch of 0.4F / (r * 0.4F + 0.8F). The comment already calls it a "sound effect", so "music" is the wrong word and could suggest some looping track or music system.

I'm just renaming the field to `soundPlayed` in its declaration, the guard, and the assignment. I'm not adding a comment to explain the old name, because the new name speaks for itself. The field is public, so other classes may read or set it. I still need to search the project for `musicPlayed` and update every reference, or the build will break. Nothing about when or how the sound plays changes. Any test should only confirm that the sound fires once per goal instance while the mobs still spawn.